EAServicesFramework.getAppConfig() does not give callers a usable configuration. It always returns null, so code such as a message processor that looks up a JMS service through it fails. If the glicConfig.xml lookup fails, an unhelpful NullPointerException is thrown. When the file is found, what comes back is a URL path that the class loaders may not resolve. User profiles are never cleaned up on the configured period, whatever setTimerSchedulePeriod is given. Callers need a real, stable configuration from getAppConfig(), and idle profiles should be removed periodically.

Today createAppConfig gets the singleton, calls init on it and returns a local appConfig that is never assigned, so it always returns null. The comment there admits this and points callers to getAppConfig. But getAppConfig only calls createAppConfig(null, null), so it also returns null. It also makes init re-run the digester parse on every call. Any code that chains from getAppConfig, such as a processor calling findJMSService to send a reply, hits a NullPointerException.

The direct fix is to have init return the GlicApplicationConfig it builds, right after destroyConfigDigester in the success branch, and have createAppConfig return that. The else branch still throws the NullPointerException about a missing path, so init never falls through without a value. I also want getAppConfig to stop re-parsing. The configuration named by the system property should be parsed once and then kept, so I hold it in a static defaultAppConfig that is filled on first use. Only this no-argument path is cached. An explicit path passed to createAppConfig still parses on each call, which keeps that behaviour for callers who ask for a specific file. Callers of getAppConfig then get the same instance each time, and a test can assert that with assertSame.

The glicConfig.xml lookup method ends by returning appConfigURL.getPath(). As the existing comment says, if the lookup threw, appConfigURL is still null there and the method throws a NullPointerException. Even on success, a URL's path is not necessarily something the later loading step can open. It might sit inside an archive or be URL-encoded. I would rather return the resource name APPCONFIG_GLIC_CONFIG, so it is resolved again through the same class loaders that found it, and return null when nothing was found. What the caller does with a null return still needs a look. Probably it ends in init's "Please specify the path" exception, which at least says what is missing.

For profile clean-up there is a static cleanUpTimer, but nothing in this class ever schedules a task on it. setTimerSchedulePeriod only stores the value. I add a synchronized scheduleCleanUp that cancels any previous task and schedules a new UserProfileCleanUpTask at TIMER_SCHEDULE_PERIOD for both delay and period. It runs when getInstance first creates the framework and again whenever the period changes. Cancelling first matters, or every period change would stack another task on the timer. One edge case is calling setTimerSchedulePeriod before getInstance: the task is then built with a null serviceFramework, and the later getInstance replaces it with one bound to the real instance. Whether UserProfileCleanUpTask copes with a null framework if it fires in between probably needs checking. Timer.schedule also rejects a non-positive period, so a zero or negative value now fails at the setter.

A test should pin down that getAppConfig returns a non-null configuration when the system property names a resource. It should also check that two calls return the same object, and that a reply can be sent through findJMSService from a processor. Ideally it also checks that changing the schedule period leaves only one active clean-up task.